With an alignment of 1 and no ANSI C padding, a byte array shorter than the configured maximum field length is padded out to that maximum when written. When read back, though, it uses its natural length. The two sides then consume different byte counts, and the structure becomes corrupt. Writes should match reads, so that structures round-trip.

Today writeArray sizes the output buffer with one rule. If the data length exceeds FMaxFieldLength, it allocates len + len % FAlignment. Otherwise it allocates FMaxFieldLength. readArray, in non-ANSI-C padding mode, only applies the max-field-length logic when FAlignment != 1. With alignment 1 it falls to a different branch, which presumably keeps the natural length. The existing comment in readArray admits this mismatch. Any array shorter than FMaxFieldLength at alignment 1 gets written padded but read short, so every field after it is misread.

I could make readArray honour FMaxFieldLength at alignment 1. Scalar fields (getReadLen) already keep their natural length at alignment 1, though, so I'll align writeArray with them instead. I'll add FAlignment == 1 to the first condition. Since len % 1 is 0, the buffer is exactly len. I'll also update the readArray comment so it describes the agreement rather than the mismatch.

A test should write and read back, at alignment 1, an array shorter than FMaxFieldLength, followed by another field. It should check that the byte count written is exactly the data length and that both fields read back intact. Other alignments should be unchanged.